The recommendation adapters set up their stats tracking object through a StatsUploader factory named createBuilder, but the object is a tracker, not a builder. The name misleads readers. The factory should be called createTracker, and every caller, including the guess-you-like adapter, should use the new name.

TVDetailGuessLikeAdapter sets recommentStatsHelper in both constructors by calling StatsUploader.getInstance().createBuilder(). The other adapters, ListVideoAdapter and VideoDetailRecommendAdapter, call the same factory statically. A comment in VideoDetailRecommendAdapter already calls the result "the tracker that release() later resets", so the name createBuilder does not match what comes back. I am renaming the factory to createTracker. Keeping createBuilder as a deprecated alias beside it is possible, but it would leave two names for one thing. So I am updating every call site together, and each constructor here stays the same apart from the method name.

This adapter calls the factory through getInstance(), while the others call it statically. Either works for a static method, and I am leaving that style as it is. No behaviour should change. The main check is that the project still compiles with no remaining callers of createBuilder. Beyond that, a simple test could confirm that constructing the adapter, with and without a listener, still leaves recommentStatsHelper non-null.